The goods screen's method that adds or removes a stock from the watchlist is getting a new name, in line with the wider renaming in the quote and watchlist code. The add/remove toggle listener still calls it by the old name, so it no longer builds. The toggle must keep working exactly as it does now under the new name.

Today onClick makes the view unclickable first, so a second tap cannot send another toggle. It then looks up stockId in AppSettings.stockNameCache. If the stock is found, it asks goods to remove it with mode 2, using the cached StockItem. If not, it asks goods to add it with mode 1, using a new StockItem built from stockId and stockName. When that call returns true, it swaps the icon to optional_add or optional_del, makes it visible, and re-enables the view. The only thing breaking this is that goods' toggleWatchlist is being renamed to operateStock. The new name probably matches the operator's operate(mode, items) style.

I am renaming the two call sites rather than keeping a forwarding alias on goods. An alias would leave two names for the same action, which is what this round of renaming is meant to remove. The explanatory comment names the method, so it has to change too, or it will point at something that no longer exists.

Nothing else changes: the cache lookup, the modes, the StockItem arguments and the icon handling all stay the same. A test should check three things. A cached stock triggers a mode 2 call with the cached item. An uncached stock triggers a mode 1 call. The view is re-enabled only when the call returns true.